The "my apps" favorites screen still loads its list through the old WhistleApi client. Other app-center screens already use the shared ApiClient. It should fetch favorites through the same client so that favorites loading has a single code path and the legacy client can eventually be retired.

MyAppActivity sets its loading view to state 1 and calls WhistleApi.getInstance().getAllFavorites with a page size of 10000, so that one request returns effectively the whole favorites list. The HttpCallback is bound to actLoadingView, and the result is read as a DataObject. The sibling screens, MyAppListActivity and MyAppManagerPresenter, are moving to ApiClient.getInstance().getFavoriteList, which takes a page offset as well as a size. I'll switch this call the same way, passing 0 as the offset and keeping the 10000 size. That keeps the "one big page" behaviour rather than adding real paging, which this screen has never done.

Apart from the call site, only the import changes. The callback, the loading view and the DataObject handling stay as they are. I still need to check that getFavoriteList returns the same DataObject shape to onSuccess as before, and that an offset of 0 means the first page. A test should confirm that the full favorites list still loads and that the loading view leaves its loading state on both success and failure.